The constructor of ChannelsGridViewAdapter takes a parameter named mPlayerPresenter, which has the same name as the field it is stored in. This is confusing to read and easy to get wrong. The parameter should be renamed to plain camel case, with no change in behaviour.

Right now the constructor parameter mPlayerPresenter shadows the field of the same name. Inside the constructor, any bare use of mPlayerPresenter refers to the parameter, not the field. That is why the call to getChannels(category) works today. It is also fragile: if someone later drops the "this." on the assignment, or moves the getChannels call, the code could quietly end up using the wrong one. The "m" prefix belongs to member fields, so a parameter carrying it misleads the reader.

I am renaming the parameter to playerPresenter. The assignment to this.mPlayerPresenter and the getChannels call will use the new name. I am leaving the field name alone, because other methods in the class probably depend on it. This is a local rename with no change to the signature's types or order, so callers need no edits. There is no behaviour to test beyond the adapter still building its channelList from the presenter it is given.